Today `SqLoginManager.login()` goes straight into the login flow. The player can sign in without ever agreeing to the SDK's user agreement and privacy terms. Login should wait until the player has agreed. If they refuse, no login should happen. Players who already agreed to the current terms should not be held up or asked again.

At the moment `login()` resets `mIsChangeAccount` to false and then works from `UserInfoManager.getInstance().getLastLoginUser()`. Nothing checks consent first. The privacy manager already offers `requestConsent` with an `IPrivacy.OnConsentListener`. Its default form now answers `onGranted` at once when the stored agreed version is enough. It shows the dialog, or the re-sign variant, only when needed. So I can put that call in front of the existing body every time, with no consent check of my own in the login manager. I will move the current body unchanged into a private `startLogin()`. `login()` will call `requestConsent` with the current activity from `SqAtyRef` and no extra data. `onGranted` runs `startLogin()`. `onDenied` only logs a warning and stops, so the game's listener gets nothing.

Other entry points that reach `startLogin`-style logic, such as account switching, probably also need a look. Tests should pin down three things. First, a fresh user sees the agreement dialog before any login request. Second, accepting it continues to the usual login. Third, a user whose agreed version is already current logs in with no dialog.